The per-type step methods in the Enemy class carry generic behavioural names: stepWalker, stepSimple, stepDropper, stepRemover, stepEffect and the rest. These do not match the enemy each type number stands for in the game, such as the eagle, the ghost or Nezha. Anyone tracing a particular enemy has to map the type number to a method by hand, and some names even suggest the wrong behaviour. Please name each step method after the enemy it drives. The type-to-behaviour mapping must stay exactly the same, and the comments that mention these methods should stay accurate.

Enemy's update dispatches on type with a switch. Types 0 through 16 each call one step method, and anything else falls through to default and does nothing. The methods are named stepWalker, stepSimple, stepDropper, stepFloater, stepShooter, stepPatroller, stepChaser, stepBoss, stepSpawner, stepDiver, stepSwarm, stepCharger, stepRemover, stepCrawler, stepSweeper, stepTurret and stepEffect. Those names are guesses at behaviour, and several are misleading. Type 7, for instance, is called stepBoss but is the eyeball. Type 9 is called stepDiver but is a cloud block. People who work on the game think in terms of the actual creatures, so the names get in the way.

I'll rename each method after its enemy while keeping the dispatch order. In type order the new names are stepEagle, stepBird, stepGhost, stepBlueBat, stepGreenBat, stepThunderbird, stepDeadhead, stepEyeball, stepFlydog, stepCloudBlock, stepDragon, stepFiend, stepLblis, stepJzy, stepLzz, stepNezha and stepBlast. Lblis, Jzy and Lzz look odd, but they are the names used for those enemies, so I keep them as they are rather than expand them into guesses. The bodies don't change apart from the comment inside the type 11 method. Each one still opens with state = nextState = sequence and keeps its own tickAnimTimer, tickCounterActive and addCooldown calls. This is purely a naming change.

I could add comments beside the case labels and leave the method names alone. I prefer renaming, because the name then appears wherever the method is referenced or searched for, and a comment next to a misleading name still leaves the wrong name in place.

Several comments mention these methods by name and need to follow the rename. The hitBoxes javadoc says stepRemover swaps in a three-row array, so it becomes stepLblis. The note inside the type 11 method says it never calls runAction, and the chooseAttack comment says mode 2 becomes state 9 with a two-hit combo; both now refer to stepFiend. The tickCounter javadoc says stepDiver uses the 0-of-21 beat, so it becomes stepCloudBlock. The comment on type 16 about removal from GameCanvas.effects stays as it is, since it names no method. The short "One-shot sprite" comment above that method is still accurate as well.

Every method is public final, so other classes may call them directly. Before settling this I need to search the project for the old names, for example GameCanvas or effect spawning code calling stepEffect. Any such call sites have to be renamed too, or the build breaks. A compile error would catch a missed caller, but a missed comment or reflection-by-string would not, so a textual search for each old name is worth doing.

Since no behaviour changes, a test should pin down that dispatch still maps each type to the same logic. One way is to run each type 0 to 16 from a fixed starting state for a few steps and compare sequence, counters and positions with the values recorded before the rename. A type of -1 or 17 should still leave the enemy untouched.